The row binding for the doctor-resource list item, and several sibling row bindings, look up child views through an unusual `R.id_2` class instead of the app's ordinary `R.id` constants. It is unclear what `R.id_2` holds. If it does not carry the IDs defined in the row layouts, the bindings either fail to compile or fail to find their views when a row is bound, and the doctor and today-work lists break. Every binding should resolve its views against the same ID constants that the layouts declare, so that binding a row just works.

The bind method in RowMyDoctorResourceBinding runs the usual labelled `missingId` block. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups run from guestTextView, through imageView3, the institute, patient, name and plan-call views, the two LinearLayouts and the resource-set views, to specialityTextView and finally view3. Every one of those IDs is read from `R.id_2`, not from `R.id`. Whatever `R.id_2` is, it is not the nested class that resource IDs from layout XML normally land in. The search therefore depends on an unclear source of integers rather than the layout's own IDs.

I think that is the whole problem. The control flow, the field types and the null checks all look correct, so the only thing in question is where the integers come from. If `R.id_2` is missing, the project does not compile. If it exists with other values, every lookup probably returns null, the first break leaves guestTextView as the reported ID, and binding throws on the first row. Either way the fix is the same: point every lookup at `R.id` with the identical member name.

I could keep `R.id_2` and make it alias `R.id`, but that hides the oddity instead of removing it, and the other bindings would still need to agree. A plain rename to `R.id.guestTextView`, `R.id.view3` and the rest is the smallest change. It leaves the lookup order, the types and the break structure untouched, and I want that order kept because it decides which ID is reported when several views are absent. I also need to make sure each member name really exists in `R.id`. Names shared across layouts, such as imageView3, nameTextView, instituteTextView and specialityTextView, resolve to one constant, and that is fine because the search is scoped to rootView.

The same `R.id_2` pattern appears in RowMyDoctorLocationBinding, RowMyDoctorBinding, RowTodaySummaryBinding and RowTodayWorkBinding, so they get the same rename. The new resource-allocation activity binding should use `R.id` from the start. Other binding classes that are not yet updated probably still reference `R.id_2`, so I should search the whole project for that token and leave none behind. If nothing else uses the class, it can go.

A test should inflate the resource row layout, call bind, and confirm that every public field is non-null and of the declared type. It should also confirm that view3 is found even though its type is never checked. A second case should remove one child, for example guestTextView, and expect the failure to name that ID, which pins the lookup order. Repeating the inflate-and-bind check for each sibling row binding catches any stray reference to the old class.